When fetching banner goods fails with a network error, the loading dialog stays on screen forever and the user gets no feedback. The dialog should close and a network-error message should appear. A finished request should not leave a stale dialog reference behind.

Right now BannerGoodsManager's success path dismisses progressDialog if it is showing, then checks the result code. onError is empty. Any network failure therefore leaves the spinner up with no way to tell the user what happened. The field also keeps pointing at the old dialog after a request finishes. That is probably why a later check on it could misjudge whether a request is still pending, and it also holds a reference to a window tied to a context that may be gone.

In onError I mirror the success path's guard. Only when the dialog exists and is showing do I show a toast with R.string.network_error through contextRef.get() and then dismiss the dialog. Tying the toast to the dialog means no message appears when nobody is waiting, for example if the dialog was already closed. contextRef.get() may return null if the context was collected; whether ToastUtils copes with that still needs a look. In both callbacks I then set progressDialog to null, whether or not it was showing. A test should fire onError while the dialog is showing and check that it is dismissed and the toast appears. It should also check that with no dialog, no toast appears and nothing crashes.